The flight list for a journey grows on every fetch. Fetching page 1 again, for example on a refresh, adds the same flights below the ones already shown, so entries appear twice. A failed fetch of a later page also switches the screen to the empty state and hides flights that were already listed. Page 1 should replace the list, and an error should show the empty state only when nothing is listed.

In the SUCCESS branch of the fetchFlight callback, the code always starts from flightResponseValue. It adds the new page's flightDetails to it, dropping entries with no details and copying the id and flight number from the wrapping item. Because of that, page 1 never starts fresh and a reload duplicates every flight. The fix is to start from an empty list when page == 1 and keep appending for later pages. I keep the mapping and filtering as they are. Clearing the list somewhere outside the callback, before the request starts, would leave the screen blank while the request runs. Choosing the base list inside the callback swaps the data in one step.

In the ERROR branch, IsEmptyPage(true) is sent no matter what is already listed. I change it to report flightResponseValue.isEmpty(). An error on page 1 when nothing is loaded still shows the empty page, while an error on page 2 leaves the earlier pages visible. The loading and message events stay as they are. A test should fetch page 1 twice and check there are no duplicates. It should also fail a page-2 fetch after a good page 1 and check that IsEmptyPage is false.